The tracker settings view model still relies on the old purchase model, which only tracks a subscribed-until timestamp. The settings screen should work with the newer purchase info model instead, which carries full purchase details, so its session state matches what the rest of the app now uses.

Right now TrackerSettingsViewModel imports PurchaseInfo from the older purchase package. It builds a placeholder _sessionState with only subscribedUntil set to the current time, and exposes it through _sessionStateFlow and sessionStateFlow. Other parts of the project are probably moving to the purchase2 model, so this view model has to follow. Keeping the old type would leave sessionStateFlow out of step with whatever consumes it.

The new PurchaseInfo has no subscribedUntil field. I construct it from explicit purchase fields: purchaseType "inapp", orderId, productId, purchaseTime set to the current time, purchaseState 1, purchaseToken, and acknowledged and autoRenewing both false. These are clearly test values, and that is fine for a placeholder. Anything that reads sessionStateFlow and used subscribedUntil still needs a look and will have to switch to the new fields. A test should check that sessionStateFlow emits this initial state with the expected productId and purchaseState.